Across the adapters, including HomeWorkHistoryAdapter, the view-holder setup still casts each `findViewById` result explicitly, for example `(TextView)`. The generic lookup returns the field's type already, so these casts are redundant and make the code noisier. They should go, with behaviour unchanged.

In HomeWorkHistoryAdapter's getView, a new row inflates `single_homework_history` and fills `holder.tvHomeWork` and `holder.tvDate` by casting `convertView.findViewById(...)` to `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned. The cast adds nothing, and lint probably flags it as redundant. Dropping it leaves the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in many adapters: LeaveAdapter, InboxAdapter, StaffListAdapter, MarkAttendanceAdapter and others. I'm sweeping them all in one pass so the codebase stays consistent. It is a mechanical edit and touches no logic or null-handling. For example, `spAn` staying null for college rows is unaffected. I still need to check that the compile SDK supports the generic signature. No new test is needed beyond a successful build and the existing rows rendering as before.